The weekly step chart setup in SportWeekFragment configures its line chart through short method names whose meaning is unclear: Za, S, Dd, R, ab, Ya, _a, hd, i, Ed, T, Kx, Gd, Mx, bb, Fd, cb, db, Z, Y and g. Nobody can tell what a given line does without digging into the chart library. The day and month fragments and the detail test have the same problem. I want every one of these calls written with the chart library's normal, descriptive method names, so the setup reads plainly and is easy to change. The chart must look and behave exactly as it does now.

Right now the week chart is built in two places. The main setup turns off the grid background and the x-axis grid. It pins the left axis minimum at 0 and sets its grid color from resource 2131034295. It sets the left axis maximum to the highest day rounded up to the next thousand, forces three labels, draws limit lines behind the data and attaches LeftAxisValueFormatter. For the right axis it keeps the axis line, hides its grid and labels and applies the same grid color. It then disables the legend, fills the data and animates over 100. setupXAxis uses a 10/10/0 dashed grid at the bottom with no axis line and 8f text, and builds seven day labels. It then sets a label count of 6, an axis maximum of 6f, a minimum space of 0f, and attaches XAxisValueFormatter. Several of these steps go through the unclear short names, mixed in with readable calls like setLabelCount(3, true), setTextColor and setPosition.

My goal is to map each short name to the library method it stands for, judging by its arguments and the object it is called on. I can then call that method directly. Some mappings follow clearly from the arguments: i(10f, 10f, 0f) on an axis is enableGridDashedLine, hd(100) on the chart is animateX, and the a(formatter) calls are setValueFormatter. Za, Ya and _a take booleans on both XAxis and YAxis, so they are probably axis-base toggles: setDrawGridLines, setDrawAxisLine and setDrawLabels. S and R are setAxisMinimum and setAxisMaximum, and T(0f) on the x axis is probably setSpaceMin. Dd with a color is setGridColor. On the data side, Kx, Gd(0), r(entries) and Mx become getDataSetCount, getDataSetByIndex(0), setValues and notifyDataChanged. On LineDataSet, bb, Fd, cb, db, Z, Y and g become setDrawIcons, setCircleHoleColor, setDrawCircleHole, setDrawCircles, setCircleRadius, setCircleHoleRadius and setValueTextSize. The two radii need care, because Z(5f) and Y(2f) take similar floats and are easy to swap. The outer circle is 5f and the hole is 2f.

I prefer renaming calls in place to adding a wrapper or comment layer over the short names. The readable calls already in this file show that the descriptive API is available. Using it directly removes the ambiguity rather than documenting it. I am not changing any values, ordering or control flow. The reuse branch still checks for more than zero data sets, so repeated refreshes update the first set instead of adding a second line.

There are a few details to preserve. Ed(6) maps to the single-argument setLabelCount, not the two-argument forced form used on the left axis, and the x-axis maximum stays 6f with seven labels. The cast to LineData around getData() stays as it is. notifyDataChanged on the data must still run before the chart's notifyDataSetChanged. The duplicate semicolon after the left axis setTextColor is harmless, so I leave it alone.

The same letters appear in SportMonthFragment and SportDayFragment, so the mapping has to be applied identically there. The day fragment also uses c(...) for getAxis, s(3, true) for setLabelCount, a(...) for setPosition, and j/a on LimitLine for enableDashedLine and setLabelPosition. SportDetailTest reads today.lineChart.getData().Gd(0), so that call becomes getDataSetByIndex(0). Other files that may still use these names need a look too.

A test should pin down that behavior is unchanged. The day fragment's first data set should still hold 24 hourly entries with the expected values. For the week chart, calling the data update twice should leave a single data set holding the new entries. The left axis maximum should equal the next thousand above the highest day.